The update methods pass the map dimensions along under the names xSChange and ySChange. Other parameters have misleading or garbled names too, such as ARMY, originalxyMap and a Cyrillic-spelled соordinateThread. The code passes these values to code that treats them as map width and height, so readers misread them. The parameters should carry descriptive names, and behaviour should not change.

Company.update takes two ints called xSChange and ySChange and hands them straight to SoldierBase.update for every living soldier. Further down, SoldierBase.advance names those positions mapWidth and mapHeight and clamps x to mapWidth minus the bitmap width. So the values are probably map dimensions rather than any kind of "change", and the current names hide that. I'll rename them mapWidth and mapHeight here and in Army.update, which forwards them. In Army, ARMY becomes enemy and originalxyMap becomes map, to match Company.

The clean-up should also cover nearby inconsistencies. I'll respell the soldier attack and advance parameters that use a Cyrillic "с" to plain coordinateMap. I'll also rename the temp names tempLoc, enemyMap and friendlies, the clone local mergedSoldier, and the constructor parameter subOrdinal/id in SpearBase and CavBase to startHealth. That last name needs a check against the MeleeBase constructor it calls. These are all renames with no logic change, so the existing behaviour tests should still pass unchanged. Any caller that relies on positional arguments compiles as it did before.